The credit rows list misbehaves in three ways. A balance above about two billion does not show correctly, so a credit of 3,000,000,000 must read "3,000,000,000". Typing a second decimal digit, as in "12,000.05", has to be kept in the field and in the recorded amount. Once the list is longer than the screen and rows scroll, an amount typed in one row must stay with that row only and never be copied to or lost from another. Cashiers rely on each amount going to the right credit section.

The existing adapter test builds only two rows in a 1000-pixel-high list, so every row has its own view and recycling never happens. It types "12000" and then ".0" into the second row, checks "12,000.0", and expects exactly one edited value, "12000.0". The balances are small enough to fit in an int. None of this reaches the cases that break: a large credit, a second fraction digit, or a view moving between rows.

My guesses at the causes, which I still need to confirm in CreditBalanceAdapter and its formatter: the credit is probably narrowed to an int somewhere when it is displayed. The price formatter probably treats a trailing zero after the point as the end of the fraction, so the next digit is dropped. The per-row text listener is probably attached to the view rather than to the row currently bound, so a recycled EditText writes into the wrong CreditBalance, or rebinding clears an edit. The fix should keep edits in the adapter keyed by the bound item, detach or retarget the listener on bind, and set the text without recording it as an edit. This is better than turning off recycling, which would only hide the problem.

The test should use balance 3000000000L and check that row 0 shows "3,000,000,000". It should then type "5" after ".0" and expect "12,000.05" in the field and "12000.05" as the edited value. To force recycling it should add eighteen more rows, lay the list out at 300 pixels, scroll to the end, and type "500" into row 19. Afterwards there must be exactly two edits, silver still "12000.05" and row 19 "500". The existing clear assertions stay as they are.